When a passenger plans a ride as a series at the booking time step, the chosen dates get lost once the pickup is picked. The pickup, drop-off and checkout steps only carry the single booking time. Booking the offered ride therefore creates just the one ride, and the rest of the planned series is never booked. The selected series dates should travel through the ride's steps to the checkout, so that confirming the ride also books the other dates of the series.

Right now RideSteps moves from BookingTimeStep to ProductSelectionContent.Departure with only bookingTime taken from the step's content. Departure then hands only its area, product, departure location and bookingTime on to Arrival. When the backend creates the ride, Loaded.Ready is built from the request, a RideModel and the route. The seriesMetaData on the booking time content is dropped at the very first transition.

I'll read the dates from content.seriesMetaData, but only when isEnabled is set. A disabled series, or no metadata at all, becomes an empty list, so a plain ride is unaffected. The list goes into Departure's series, then into Arrival's, then into Loaded.Ready's. All three get a series field that defaults to empty.

Carrying the dates as plain data on each step's content fits how bookingTime already travels. Then no other component has to reach back into earlier state. The checkout side reads Ready.series, and when the list is not empty it turns it into a RideStateRef.Series anchored at the pickup's start time.

Other constructions of these types keep working because of the defaults. A test should start from a Ready step that carries series dates and confirm the booking. It should then check that the backend gets a ride series whose other rides have pickup times on each date after the first.